AutoWPopup still calls its listener through onStart, onPause and onStop, and fills the current-value field from AferFormatter.describeAfer. The other popups now report through one shared set of callbacks: onOpened, onConfirmed and onCancelled. The AFER field should show the current AFER text. AutoWPopup needs to follow the same convention so it builds and behaves like the other popups.

Right now the PopupWindow's dismiss listener calls listener.onStop. keepCurrent calls onStart and then dismisses, and resetStatus calls onPause. The popup's own comments spell out the order: onStart or onDistance first, then onStop. The sibling popups (CurecaSelectPopup, ReferenceNamePopup) are moving to a shared naming scheme. In that scheme confirm maps to onConfirmed, cancel maps to onCancelled, and every dismissal fires onOpened. The listener type AutoWPopup uses probably takes the same names now. I'll map the calls one to one: onStart becomes onConfirmed, onPause becomes onCancelled, onStop becomes onOpened. I'll also rewrite the dismiss comment so it describes the new order. Calling onOpened on dismiss is an odd name, but it matches the other popups, so I keep it. I'm also switching the editor text to AferFormatter.formatCurrentAfer. It still runs after styleField, so the text isn't cleared.

The null check in onDismiss stays, because listener is only set in show. keepCurrent and resetStatus still assume it's already set. I still need to check the listener interface and any other implementers of the old names. A test should check three orders. Keep should give onConfirmed and then onOpened. Reset should give only onCancelled. A back-button dismiss should give onOpened alone. It should also check that the field shows the formatted current AFER.